A comment in the Netresto HACCP config adapter refers to "lines 207-208" and "read at 196". Those line numbers no longer match the file, so the note misleads readers. It should describe the overwritten calls by what they are, without line numbers, so it stays accurate when the file is edited.

The code sets stickerPrdDlcHoursDisplay and stickerPrdDlcDaysDisplay to true. It then immediately overwrites both from prdDlcDisplay: hours are shown unless the value is "DAYS", and days are shown unless it is "HOURS". Any other value leaves both on. The comment above the overwrite explains this correctly, but it points at "lines 207-208" and at a flag "read at 196". Those calls now sit around line 218, so the numbers have drifted. Any edit above them will make the numbers drift again.

I'll replace the line numbers with references that hold up when code moves. "The two calls above" covers the pair of setters set to true, and "read earlier" covers the hours flag that was read before. The explanation of DAYS, HOURS and the default case stays the same. Behaviour doesn't change, so there's nothing new to test. Whether setting the flags to true before overwriting them is redundant is outside this fix.